The real-time tests miss two things a kitchen relies on. Nothing checks that an order placed while the board's socket is down appears once the board reconnects. Nothing checks the notice shown when an order changes from dine-in to takeaway: it should name the old type and table, for example "Dine in (15)", and never "Unknown". Both should be covered and hold.

The realtime tests cover a table change and a cancel, but not a reconnect or an order-type change. I add a test, anOrderPlacedWhileTheSocketIsDownShowsAfterTheReconnect. It signs in, opens a connected board, and uses waitFor(3_000) { false } as a plain pause so the start's own refreshes finish first. That way the order cannot appear through a startup refresh. Then server.drop("kds-1") cuts the socket, and a dine-in order for table 22 with one pending dish is created while the device is offline. The test waits until the id is in pendingShowOrders, then asserts that kds-1 is back in connectedDevices and the order is visible. A later catch-up has to be what surfaces it.

The existing table-change test grows into tableChangeTypeChangeAndCancelChangeTheCards. After the table moves to 15, server.convertType turns o-101 into takeaway. The test waits for orderTypeChangedState and checks that the notice reads "Dine in (15)", with no "Unknown" anywhere, probably because the previous type was not being resolved. It then dismisses the notice with the got_it text, so the cancel step that follows still works.